When the open-box tests start the main screen, the host does not grant every permission the app asks for, so permission-request screens get launched. The test drains them before checking the warehouse link. The host should grant everything up front, so that any unexpected screen start shows up as a failure.

Right now `host()` grants coarse and fine location and `CAMERA`. The warehouse-link test then empties `getNextStartedActivity()` in a loop before clicking, on the assumption that earlier starts are permission requests. That loop accepts any number of started activities of any kind. If the main screen ever launched something real on start, the test would quietly swallow it, and the `assertNull` after the click would only cover that click. The starts probably happen because the app also needs `ACCESS_WIFI_STATE`, which the host never grants.

I would rather grant `ACCESS_WIFI_STATE` in `host()` alongside the others and drop the loop than keep filtering starts by hand. The new capture test's host already grants the same set, plus storage. I still need to check that no other permission the main screen asks for is left ungranted. If one is, the `assertNull` fails, and that failure is the point: the test should show that the main screen starts nothing until the warehouse link is clicked, and nothing after.